The presenter that saves idol settings, uploads images and loads idol types is hard to read and maintain. Its reactive calls go through types and methods with short, unclear names (a_2, b_2, d_2, and calls like .b(), .a()), so nobody can easily tell which thread work runs on or what a subscription callback is. The ReleasePresenter and the Weibo and Water dialogs have the same problem. I want these classes written against the standard RxJava and AndroidX API names, with exactly the same runtime behaviour, so the code is readable, searchable and easier to change safely.

Right now IdolSetPresenter holds its disposable container in a field of type a_2, creates it in subscribe() alongside the ServiceManager, and checks it in unSubscribe() through a method called a(). Each of the three requests follows the same pattern. doIdolSet posts the config map, uploadImage sends a multipart part named "file", and getIdolType fetches a list of IdolTypeBean. Each call chains .b(e.a.h.b_2.b()), then .a(b_2.a()), then .a() with two d_2 callbacks. From how the callbacks are used, these are clearly the io scheduler, the Android main-thread scheduler, the subscribe call, and Consumer. The names themselves explain none of that, and that is the whole problem.

The fix is a one-for-one renaming onto the real library API. CompositeDisposable replaces a_2. isDisposed() replaces a(). subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls. subscribe with Consumer<...> replaces the final .a with d_2. I could add a small helper that applies the schedulers in one place, but that changes the structure and goes beyond what is asked. Keeping each chain spelled out in full keeps the behaviour easy to compare call by call. I refer to Schedulers by its full name inline, as the old code did with its io scheduler, and import only AndroidSchedulers, CompositeDisposable and Consumer.

The callback bodies stay as they are. The generic types stay as they are: ResponseBean without a type argument for doIdolSet, ResponseBean<String> for the upload, and ResponseBeans<IdolTypeBean> for the type list. The accept methods still declare throws Exception, which matches Consumer. The null, failure and error split stays the same. The error consumers still report only mContext.getString(R.string.request_fail) through onSetError, onGetTypeError and the upload's error path. The null check in unSubscribe() still makes a call before subscribe() do nothing.

The guard in unSubscribe() keeps exactly its current meaning: it disposes only when isDisposed() is already true. I am not changing logic here. Now that the condition is readable, it deserves its own look as a separate question rather than being folded into this rename.

The same renaming applies to the other classes that use these aliases. ReleasePresenter has the same field, subscribe and unSubscribe code, plus the upload and releaseMoods2 chains. WeiboDialog and WaterDialog also extend a base dialog named A, which becomes AppCompatDialog. WaterDialog's i.a.a.e_2 import becomes EventBus, and I need to check how each of its call sites uses it. The dialogs keep creating CompositeDisposable in the constructor. Other files probably use the same aliases and need the same pass, and the build has to stop depending on the short-named types entirely.

A test should confirm that each request still runs on the io scheduler and delivers on the main thread; overriding the RxJava and RxAndroid scheduler hooks makes this testable. With a mocked ServiceManager it should check several cases for each method. A null bean takes the null branch. A success bean calls onSetSuccess with no data, onGetTypeSuccess with the list, and the upload success callback with the returned string. A failure bean passes getErrorMsg through. An error from the observable produces the request_fail text. It should also check that unSubscribe() before subscribe() throws nothing.